The string helper class `StringUtils2` has an unclear name that says nothing about what it is or where it belongs. Every caller, including the date formatting in `DingDateUtil`, should use the clearly named `AppStringUtils`, so the codebase reads consistently and the old name can go away.

`DingDateUtil` builds display strings by calling `StringUtils2.join` with pieces from `formatTime`, `formatDate`, `DateFormatter.formatDay` and `DateFormatter.formatClock`. It does this once for a single timestamp and twice in the range method: once for a span across different days or years, once for a span within the same day. The same helper is used across many unrelated classes, in logging, config keys, JS loading and color parsing. Its name is unclear, so the fix is a rename that every call site follows. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place.

The behaviour must stay identical. Only the class name changes: `join` and `concat` keep their names and arguments, and here the separators " " and " - " stay as they are. The imports in each touched file probably need updating too, and I still need to check that no caller outside these files is left on the old name. A test should pin the exact output of both branches of the range method, the cross-day one and the same-day one, for fixed timestamps.